The test j24_startLocationAndSavedDestinationAreKeptAndDrawn is flaky. Asynchronous loading that the view model starts on its own can race with the destination the test sets, and with the line the test draws, so either one can be overwritten. The test should reliably check that the saved start and destination survive a restart and are drawn.

The test builds a RouteHarness and at once calls saveStartLocation and setSavedDestination. The harness's own opening work probably also reads the stored destination. If that read finishes after setSavedDestination, it can clear the value and the await on savedDestAddress never succeeds. I'll wait for showDestButton first, because that marks the initial destination read as landed. The same kind of race hits the second view model, created through loadInitialRoute. The test waits only for markersReady, the saved address and showDestButton, then calls drawGpsToDestLine. The view model's own stop-line load may still be running, and when it completes it can replace the line the test just drew.

I'm fixing this in the test rather than in the view model. Initial loading replacing the drawn line is probably expected behaviour here; the test just has to begin from a settled state. So the second await also requires fullRoutePolyline to be non-empty and isLoadingRoute to be false. After that, checking that routePolyline has at least 6 points is deterministic. The assertion on savedDestLat stays the same.